Request configurers import HttpLaunchBuilder from several packages (http, app.http, app.network.http). They also name the failure callback differently: onFail, onFailure, errorHandler. Bring them all onto one shared builder, one name for the success callback and one name for the error callback. This keeps handler wiring consistent, and new typed handlers can reuse it.

UnlockPictureParseBlock is a function object over HttpLaunchBuilder, imported from the http package. It assigns UnlockPictureSuccessBlock to onSuccess and UnlockPictureFailHandler to onFail. Some of its siblings import builders from other packages and use onFailure or errorHandler for the same role. I am moving everyone to cb.HttpLaunchBuilder. That builder is generic over the data type and exposes onSuccess, onError and onEmpty. This configurer does not know the response type, so I type it as HttpLaunchBuilder<*>, as the builder's own doc suggests. In the cb builder the onSuccess property is declared as (Nothing) -> Unit. That makes assigning the existing success block legal without knowing T, and simpleParseData casts it back when it invokes it.

The rename of onFail to onError must match the new property exactly. I also need to check that UnlockPictureFailHandler is shaped (Throwable) -> Unit, which is what onError expects. If it still takes an old error type, it has to change too. The empty-response path has no handler here, so an empty response is probably just ignored. A test should pin down that a success response calls the picture success block with the picture, callback, params and activity, and that a failure reaches the fail handler with params.